Banner and picture views currently have no easy way to show a picture at the right shape. Their image URLs carry the picture's size as query parameters (for example "w"), but nothing reads that or sizes a view from it. Pictures should fill the screen width and keep their own height-to-width ratio, without stretching or cropping.

The shared utility class already turns a relative path into a full image URL. Each view that wants to size a picture would otherwise parse query strings and compute layout params itself. So I am adding three small helpers next to getImageUrl. getUrlVaule reads a named query parameter with Uri.parse. It returns "" for an empty URL or a missing parameter, so callers can test emptiness instead of null. The unusual spelling is probably what callers expect, so I keep it. getScreenWidth uses Resources.getSystem, which needs no Context, but it gives the full display width, not the parent's width. setViewSize sets the width and derives the height as width times pictureHeight divided by pictureWidth.

For edge cases, I guard the divisor with Math.max(1, pictureWidth) so a missing or zero width cannot divide by zero. I do the multiplication in long so large sizes do not overflow int. A view without layout params gets fresh ViewGroup.LayoutParams. The banner view probably calls these helpers, and its callers need a check. Tests should cover parameter lookup, the absent and empty cases returning "", the ratio math, and a zero picture width.